The reader code is full of lint warnings and noise. Numeric strings from resources and record fields are parsed with the deprecated boxing Integer constructor. List items are cast even though their generic types already give the right type. Some imports go unused. Visibility, toast and layout calls use bare magic numbers. We want the code cleaned up so it builds without these warnings and reads clearly, and it must behave exactly as it does now.

In RefreshTask, doInBackground turns the vc_reader_newscontent_countl resource into the count for getChannelContent with new Integer(...). onPostExecute does the same to the first Record's getDate() to decide whether to call setHasMore(false). Both values are really needed as primitives, so Integer.parseInt is the right replacement. It throws the same NumberFormatException on non-numeric input, so the comment about a non-number throwing stays true. The id comparison casts t_src.items.get(0) and result.getItems().get(0) to ArticleContent. Those casts are probably redundant given how the lists are typed, but I still need to confirm that before dropping them. Once they are gone, the ArticleContent import is unused. One subtlety: the ids are compared with !=. If getId() returns a boxed type, that comparison is by reference. Removing the casts does not change that behaviour, and I am not expanding scope to fix it here.

The same cleanup belongs in the sibling classes. PageAdapter and PaperPager parse strings with new Integer. PaperReaderInitTask parses channel_level; once it uses parseInt, its @SuppressLint("UseValueOf") and the import can go. ParallelFetchRunnable wraps urls.size() in an Integer for no reason. ShareSettingActivity, UserRegisterActivity and SeeCommentsActivity pass raw numbers where View.VISIBLE, View.GONE and Toast.LENGTH_SHORT say what is meant. A test should confirm that refresh still replaces the list only when the cache is empty or the newest id differs. It should also confirm that load-more turns off when result.count is below the parsed date value.